The notification view registers its update receiver as soon as it is built and keeps a flag to skip registering again on the first attach. A view that is built but never attached, or dropped before attaching, keeps its receiver registered with the context and is never cleaned up. The receiver should be registered only while the view is attached, and the sibling notification and battery views should behave the same way.

Right now initView calls registerReceiver for notificationReceiver and sets receiverRegistered. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters inside a try/catch and clears the flag. The unregister exists only on the detach path, so a view that is constructed but never attached, for example inflated and thrown away, leaves the receiver registered with the context. It also hears "update_notification_listeners" before it is on screen. I could keep the flag and add cleanup somewhere else, but the simpler fix is to drop the registration from initView and the flag, and register unconditionally in onAttachedToWindow. Each register then pairs with the unregister in onDetachedFromWindow.

A second detach is still absorbed by the existing catch. NotificationForAccessibilityView gets the same treatment. BatteryView gets it too, and the sticky ACTION_BATTERY_CHANGED still delivers the current level on each attach. A test should pin down three things: no receiver is registered after construction alone, exactly one is registered after attach, and repeated detach/attach cycles keep delivering broadcasts while attached and none after detach.